Several ad-loading blocks build an AdRequest.Builder, store it in a local variable, and never use it. The native ad is loaded from a second builder chained inline. This dead local adds noise and lint warnings. The ad code should keep only the builder that is actually used.

In OurStoreFragment, the native ad setup declares adRequestBuilder as a new AdRequest.Builder. It then builds adRequest from a separate new AdRequest.Builder() chained with addTestDevice(CommonUtilities.TestDeviceID).build(). That built request is what goes to nativeAdView.loadAd. The first builder is never referenced again, so it does nothing apart from the allocation and an unused-variable warning. The same pattern appears in VideoPreviewFragment (builder) and MainFragment (adBuild), so I am removing those locals there as well.

One alternative is to reuse the declared builder for the chained call. Deleting the unused local is the smaller edit and keeps the request construction exactly as it is now, so I am deleting it. I should still check that nothing later in each method refers to these names. The behaviour to confirm is unchanged: loadAd still receives a request carrying the test device ID, and the ad listener is still attached afterward.